The shared view-model helpers in IBaseViewModel are written against a live-data type and a posting method whose names, B_2 and m, are unclear. They also use the result types with type arguments that the current LoadableResult and OnceProvider do not take. When a paging load finishes, they signal success with an EmptyData object from a separate result package. I want these helpers to work on the standard AndroidX MutableLiveData and to line up with the generic result types. A finished paging load should report success with no payload, so every view model that uses these helpers builds and behaves consistently.

Today every extension in IBaseViewModel hangs off B_2. That covers handleLoadState, both launchLoadData overloads, loadLiveData and launchPagingData. Each one pushes values through a method called m. The names are unclear and tell a reader nothing. The signatures already say LoadableResult<Any> and OnceProvider<LoadableResult<Any>>, but LoadableResult and OnceProvider are not generic yet, so this file cannot line up with them. Both types are becoming generic: LoadableResult gets an out T, and OnceProvider gets a T. The right receiver is plainly MutableLiveData, and the posting call is its setValue. Apart from the NotLoading success value, that is the only change to the bodies. The control flow stays as it is: a when over LoadState, viewModelScope.launch, collect or collectLatest, and cachedIn(viewModelScope) for paging.

The success value for LoadState.NotLoading is the other decision. It currently wraps EmptyData from a result package. With LoadableResult now covariant, Unit fits LoadableResult<Any> without any marker class. That lets me drop the import, and the comment should say "no data (Unit)". I am choosing Unit over a null payload because valueOrNull and valueOr then still tell "success with nothing" apart from "not yet loaded".

setValue has to run on the main thread. The coroutines start in viewModelScope, which is probably main-dispatched, and collect resumes in the launching context. So the posting inside launchLoadData, loadLiveData and launchPagingData should be fine, provided loadData does not move collection elsewhere. handleLoadState is called from callers I still need to check. If any of them observe load states off the main thread, they will need postValue or a dispatcher switch. The comment on launchLoadData must stay true: cancelling the returned Job stops collection, so nothing more gets posted.

Other code changes along with this. BaseFragment and BaseActivity switch injected types. consumeResult takes LoadableResult<*>. LoadableResult gains a sealed Error above Failure. Any caller that pattern-matched on an EmptyData payload should probably be checked. For tests, I want to pin down these behaviours:
- NotLoading yields a Success whose value is Unit.
- Loading yields Loading.
- Error yields a Failure carrying the same throwable.
- launchLoadData posts every emitted result in order and posts nothing after the Job is cancelled.
- loadLiveData wraps each result in a OnceProvider whose takeOnce returns the value once and then null.